The record screen's countdown overlay, like several other screens in the short-video module, looks up its views, strings and drawables through the `AppResources` wrapper (`IdRes`, `StringRes`, `Drawable2`, `Layout2`) instead of through the module's own generated `R` class. This adds a second name for every resource, and that name has to stay in step with the real resources. The module should refer to its resources directly. Behaviour must not change: the stub is still inflated on first show, the 1–5 images and the hint appear as before, and the pause button still works.

Right now `CountDownPresenter.attachView` looks up only the `ViewStub` (`fx_sv_count_down_layout_vs`) and keeps it. On first show it inflates the stub, but only when the stub is not null. It then finds the countdown image, the hint text and the pause button, and sets the click listener on the pause button. For each count it shows the image and the hint, and formats `sv_recorder_count_down_hint_text` with the count. For counts 1 to 5 it picks the matching `fx_svideo_video_label_img_N_238x400` drawable. Every one of these references goes through `AppResources.IdRes`, `AppResources.StringRes` or `AppResources.Drawable2`. That is the indirection I want gone. The module already has its own `R` class, so the wrapper only adds a mapping that can drift from the real resources.

I'll switch each reference to the matching `R.id`, `R.string` or `R.drawable` entry and swap the import. I could instead keep `AppResources` and point its fields at `R`, but then there would still be two names for every resource, and code would keep using the wrapper. A direct one-for-one replacement keeps the logic exactly as it is. The null-stub guard, the deferred inflation and the switch over counts all stay the same. The default branch still hides the image and the hint for other counts such as 0, and shows the pause button. The names must match exactly. If any id, string or drawable is missing from `R`, the build fails, and I want that failure rather than a silent mismatch.

The same migration has to happen in the other files in this module that use the wrapper. `BeatListAdapter` needs it for layouts, strings, ids and the placeholder drawable URI. `ZMAuthActivity` and `BindPhoneActivity` need it for `setContentView` and the `findView` calls. Those files also have import and API adjustments that I need to keep compiling: the `BaseUIActivity` package, the `UserInfoManager` package, `DisplayUtils.dip2px` and `Logger2.debug`. Imports that are no longer used should go. I still need to search the module for any remaining use of `AppResources` before relying on it being unused.

A compile of the module is the main check. Beyond that, a test should inflate the countdown stub and confirm that the image, the hint and the pause button all resolve to non-null views. For each count from 1 to 5, the image resource should match the expected drawable, and the hint should contain the formatted count. A count outside that range should still take the default path. If the stub is missing, show must leave the views null without crashing.